The theme's typography is reached through several differently named groupings across screens, and the Material type scale itself sits behind a field whose name is unclear. The schedule day header should read the same Material type-scale styles through one clearly named entry point, with the same styles and font sizing as now, so the theme stays consistent and readable.

In the schedule UI, the day header draws two texts. The relative name uses `AppTheme.typography(composer).a.i` and the formatted date uses `.a.d`. The date's size is computed separately from `.a.d.a.b`, passed through `p3.o_2.c`, cast to int and given to `vc.e_2.F` with the composer. The field `a` is the Material type scale, but its name says nothing. Other screens reach their styles through their own groupings, such as `styles.body`, `main.title` and `body.small`. Those are being moved onto the Material slots too, with body mapping to `i`, label to `j`, title to `e` and heading to `d`.

Here only the accessor name changes. Both texts already use Material slots, so I keep `i` and `d` and point every use at the renamed typography field. That includes the size lookup, so the style and the computed size still come from the same slot. I am not remapping any style, so the rendering should look the same. The modifier handling and the restart-lambda comment stay untouched. Any other user of the old `.a` accessor probably needs the same rename before this builds. A test should pin down that the relative name still renders with slot `i` and the formatted date with slot `d`, and that the date's size still comes from `d`.